The combined-flow operator builds its per-mode transform blocks with the wrong arguments. Contact search gets a contacts source and validator source, and the signup state gets an auth view model plus a date source. Both should get what they actually depend on. Until the argument types line up, the contact search and signup flows cannot be wired correctly.

In MultiFlowOperator, the switch on mode builds a FlowArrayCombiner over the input Flow array. It passes that, together with a transform block, to ComposeUiUtils.runSuspendBlock. For mode 0 the block is a ContactSearchFilter built with a leading null and param1/param2 cast to ContactsSource and ValidatorSource. The default branch builds a SignupStateFlow the same way, with a leading null, AuthViewModel and DateSource. Those constructors are changing elsewhere. ContactSearchFilter now takes a ContactsViewModel and a PhoneValidation. SignupStateFlow takes an AuthViewModel and a UserPreferencesUpdater, and neither takes the extra leading argument. The casts here must match, or the call sites fail with a cast error or don't compile.

I'm only changing the constructor arguments. The combiner index (1 and 6), the input array, and the suspension handling stay as they are. That handling returns COROUTINE_SUSPENDED unchanged and Unit otherwise. The callers that create this operator still need a look, to confirm they now supply the view model, validation and preferences objects as param1/param2. A test should run modes 0 and default with those types and check that the operator emits without a ClassCastException.